Some screens ask the dependency container for the JSON serializer by the type kj.d_2 rather than by SerializerModule. No definition answers to that type, so those lookups fail and the screens cannot open. Both lookups should give back the one shared serializer instance.

Today AppModules registers app.serialization.SerializerModule as a single (ModuleDefinition 21), and it is the app's Json. Some consumers resolve the same object under the type kj.d_2. It is unclear why that type has its own name. Nothing is registered under kj.d_2, so a get for it finds no definition. The new test opens every destination in the graph, and it will probably hit this on any screen whose view model takes that type. I don't want a second single that builds another Json. Two instances could end up configured differently, and they would double the setup work. So I register kj.d_2 as a single whose factory casts the scope to KoinScope and resolves SerializerModule through KClassRef.of. The alias then always returns the existing instance. It needs to come after the SerializerModule entry only for readability, because resolution is lazy. A test should check that getting kj.d_2 and getting SerializerModule return the same object, and the destinations test should open those screens without a lookup error.